When I sign in or out from Settings and come back to the home screen, the request rows keep showing things as they were for the previous user. My own request is not highlighted as mine after I sign in, and after I sign out the rows can still treat me as the old account. Expired requests that were only hidden while I was signed out also do not get settled once I sign in. The rows and their timers should always reflect whoever is signed in right now, immediately after returning from Settings.

Today the `settings` result callback in MainActivity reacts to the codes 6 (signed in), 8 (signed out) and RESULT_OK (account deleted) only by calling `showUser()`. That refreshes the header for the new account, but nothing tells the adapter to rebind. Rows already on screen keep the state from their last bind: the background chosen by comparing the row's UID with `myUID`, and whatever timer behaviour that bind set up. So after a sign-in through Settings, the user's own row keeps the "someone else" colour until something else causes a rebind.

There is a second, quieter cause in UserTagAdapter. `myUID` is assigned only when `mFirebaseUser` is non-null and is never cleared. After a sign-out, a rebind would still see the previous uid and keep treating that account's row as the user's own. If I only added a rebind, signing out would still leave stale ownership. So the null branch has to reset `myUID` to the anonymous value "Anony", so the signed-out state is explicit.

For the fix in MainActivity, I call `mAdapter.notifyDataSetChanged()` right after `showUser()` in the same branch. I could instead stop and restart the FirebaseRecyclerAdapter or build a new one. But that changes listener lifecycle and re-fetches data to fix what is really a binding problem. A full rebind is blunt, but sign-in and sign-out are rare, and every row's colour and timer depends on who is signed in anyway. This relies on the bind path reading the current Firebase user each time, which it probably does, since it checks `mFirebaseUser` there. I still need to confirm that.

The edge cases sit in the timers. A request that runs out while nobody is signed in should only be hidden. Once a user signs in and the rows rebind, that expired row should actually be settled: removed from the list and counted toward the device's hearts. Account deletion returns RESULT_OK and takes the same branch, so it is covered too.

A HomeTest test should pin the whole round trip. Seed a row owned by "bob-2" and a row "OLD" that expires within a few seconds, with one heart on dev9. Start MainActivity signed out, let OLD expire, and check that row 0 has the other-user background 0xFF240A24. Then sign in as Bob through Settings with result 6. The test should see row 0 turn 0xFF081A33, `PlTList504/OLD` gone, and `hearCount` at 2. Finally sign out through SignOutActivity and Settings with result 8 and check that row 0 is back to 0xFF240A24. A small helper that reads the GradientDrawable colour of `mybackgroundcolor` keeps those assertions short.